Converting a file's extension when the old and new names sit in the same folder wipes the file: both the original and the renamed file can end up with nothing in them. Converting in place should keep the content in both. When the copy fails, callers should find out instead of carrying on with a missing or broken file.

ExtensionChange builds TempFilePath from newFile's folder plus oldFile's name, copies oldFile there through FileChannel, then renames that copy to newFile. When oldFile already lies in newFile's folder, TempFilePath names oldFile itself. The destination channel then opens the very file being read, which probably truncates it before transferFrom runs. The source is empty by then, so the content is gone. Separately, the catch prints the stack trace and swallows it, so a failed copy goes unnoticed.

My fix is to compare the absolute forms of TempFilePath and oldFile and, when they match, copy straight to newFile. Absolute paths handle relative versus full spellings but not ".." segments or symbolic links. Canonical paths would, but absolute paths probably cover how callers build these names. The catch should rethrow, and the method will declare IOException, so every caller needs a look to handle or pass it on. I still need to confirm that the rename step that follows behaves when the copy already sits at newFile. A test should write known content to Orders.ear, convert it to Orders.zip in the same folder, and check that both files keep that content.